The legacy test-series flows (the older mock tests, the newer category-based mock tests and today's mock test) have no coverage for a test that runs out of time with nothing answered. When the clock expires the page should submit by itself and report an average speed of "0", both to the result screen and in the stored attempt, rather than some undefined value. From that result, the solutions' Next button must still move past the unanswered question. Separately, on the last question of today's mock solutions, pressing Next must keep the user's chosen option shown.

The existing suite walks each flow from its entry screen through the instruction page into the test page, answers questions, and checks the result and solution screens. Every path so far involves the user answering something. Nothing exercises the page's own countdown: it should submit by itself when the configured duration runs out, and an attempt with zero answers is exactly where an average-speed figure can go wrong. It is probably computed from answered questions, so zero answers risks a division by zero, an empty string or "NaN". The solution screen's navigation may also depend on there being a recorded answer for the current question, so an unanswered question is the case most likely to leave Next stuck.

The timeout needs a shared helper. I wait until the test page has loaded its questions, so the timer has surely started. Then I advance Robolectric's main looper by the duration stored in the "Duration_Test" preference plus two seconds of margin, and wait for the next activity, tagged "result". I read the duration from preferences instead of hard-coding minutes so the test keeps in step with whatever the instruction flow stores. The obvious alternative is to call the page's submit routine directly. That would skip the very thing I want to cover, the timer firing on its own, so idling the looper is the right lever. It is why I need the Looper and Duration imports.

For each of the three flows I reuse the navigation steps the neighbouring tests already use. The hub slider leads into the dashboard, then the mock-test list, then the instruction page. The category grid leads through the sections into the new mock list and its instruction page. Today's mock gets its gson payload fetched through the fake Retrofit Api and handed to the instruction page along with position 0. Each test then asserts three things. The result intent targets the flow's own result class. Its "avg_speed" extra is "0". The attempt that Store keeps under gp_attempts for the test's mobile and mock code ("SSC01M1" for the first two, "DAYM1" for today's) also holds "0". Checking both the extra and the stored row matters, because the screen and the backend call could each compute the figure separately.

After that, each test opens the result with the same intent, taps view_solution, follows to that flow's solution activity, and uses a second helper. It waits for the question text, taps next_quest and expects the number view to read "2". That is enough to show Next turns past an unanswered question without assuming anything about how many questions come after.

The last test covers today's mock solutions on their final question. It answers through the existing take helper with "9" and "old". From the result it opens the solutions, presses Next once, and checks that q2 reads "old" and is checked. It presses Next again and checks q2 is still checked. That second press presumably lands on the end of the list, where a careless handler might clear or re-render the options and drop the selection.

One edge case worth watching is the two-second margin. If the page rounds or ticks its timer in whole seconds, a small overshoot should still fire submission, but I will confirm the countdown finishes within that window. Also, since "Duration_Test" is parsed as a long, the instruction page has to have written it before the test page starts. Following the real start_test click ensures that.